Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, fetching the server's fans.jsp record for a user, and finding the main screen's visible tab. The duplicates should live in one shared place so every test uses a single definition.

AccountTest keeps a private text(Activity, int) that casts findViewById to TextView and returns its string. It also keeps a private fans(phone) that posts to fans.jsp with userid and hasewm "0" and returns the "data" object. PayTest has the same text helper, and BridgeTest the same fans. MainScreenTest defines shownTab, and BridgeTest inlines the same visible-fragment loop. Every copy is identical, so any change to one has to be repeated in all of them.

All these classes extend ShopTest, so I'm moving text, fans and shownTab there as protected static methods. That makes them callable from static helpers too. A separate utility class isn't worth it when there is already a common base. For AccountTest this means dropping both private copies and the now-unused TextView import. Calls resolve to the inherited methods with the same signatures, so behaviour doesn't change. ShopTest needs Activity, TextView and Fragment imports. The existing test suites must still pass unchanged.